The unsigned long array serializer still uses the old element reader/writer API. The class serializers for the update-check request and response, and the single unsigned long serializer, are moving to the new structure encoder/decoder interfaces. Unsigned long arrays should go the same way, so they can be written and read alongside those types and nested inside them. An array must still be written as a list, element by element, each as the same 64 bits. It must read back into an identical array, whatever its length.

Today LongArraySerializer extends ArrayValueSerializer and takes an ElementSerializer. It builds an UnsignedLongArrayBuilder with a ten-slot long buffer in newBuilder and reports the storage length from sizeOf. writeValue pushes each long through ElementWriter.writeElement(...).writeLong. readValue reads a long via ElementReader, calls ArrayBuilder.ensureCapacity and stores it at position++. The new base, ArraySerializer, drives this from its own serialize and deserialize. It opens a LIST structure and calls collectionSize, then writeContent. On read, it loops decodeElementIndex until -1, feeds each index to readElement, and finishes with builder.build(). It also builds the descriptor from the element serializer's serial name plus "Array".

So the port is mostly mechanical. I extend ArraySerializer and accept a KSerializer, which UnsignedLongSerializer.INSTANCE already implements. I rename the four hooks to makeBuilder, collectionSize, writeContent and readElement. Elements go through encodeInlineElement(...).encodeLong and decodeInlineElement(...).decodeLong, the same inline path the request serializer uses for apkSize. I keep the read-then-grow order in readElement and only swap the growth helper to ArrayBuilder.ensureBuilder. I still need to confirm that ArrayBuilder exposes that name, and that other callers of ensureCapacity are migrated too. Since writeContent writes the first size elements and size comes from collectionSize, the whole storage is written.

A test should round-trip an empty array and one longer than ten elements, which forces buffer growth. It should include values with the high bit set, to confirm the 64 bits survive unchanged. It should also assert that the descriptor name is "kotlin.ULongArray" and its kind is LIST.